The language lookups are reached through an unclear helper, d_2, that sits in the androidx.activity.result package and uses one-letter methods. Anyone reading the image capture listener cannot tell what they return. The lookups should live under the app's own model package with readable names, and behaviour should not change.

In CaptureImageSetupListener, picking the capture option sets the fragment's source language to index 13. It does this only if detection is on or the source is something else. It then stores the code for that index under "FromLanguage" through d_2.a and refreshes the titles. The logic is fine. The problem is the dependency: a helper inside androidx.activity.result whose name says nothing about languages. The same helper is used by PickImageSetupListener, FastTransActivity and MainFragment, so fixing one caller alone would leave the confusion in place.

I am moving the table into com.welvelia.multitranslator.model as LanguageTable. Its methods are code, nameRes and values. Each is a direct rename of a, d and _values, and their semantics are kept exactly. This file only needs the import switched and the one call renamed. Other callers already have the same sweep. A test should check that index 13 still gives the same stored "FromLanguage" code as before.